The measure policy that sizes embedded Android views, popups and a full-size layout still refers to the old names of the view-hosting class, the popup layout class and the list-mapping helper. Those were renamed elsewhere in the project, so this class no longer builds, and any screen with an embedded view, popup or marked-child layout is blocked. The policy should refer to the current names again. Measurement behaviour (intrinsic sizes, the layout-direction handoff, the minimum-size result for an empty host, the full-constraint layout) must stay exactly as it is.

ViewMeasurePolicy switches on `kind`. Kind 0 delegates intrinsics to GeneralUtils, and in `measure_3p2s80s` it pushes the `argument` direction into the target's `setParentLayoutDirection` and returns an empty layout. Kind 1 treats `target` as the host of an Android view. Its intrinsic methods read `getLayoutParams()`, use `getClass()` as a null check, and call `measure` with specs from `TimedSource.measureSpec`. Its `measure_3p2s80s` returns the minimum constraints when `getChildCount()` is 0. A further branch maps marked measurables through `target` as a Function0 and lays out at the maximum constraints. The kind-1 branches and the kind-0 measure branch cast `target` to a concrete type: HostView for kind 1, ParentLayoutHolder for kind 0, and it calls BuiltinSerializers.mapAll.

The cause is simple. The host class is now AndroidViewHolder, the popup holder is PopupLayout, and the mapping helper on BuiltinSerializers is now exposed as `I`, a name whose meaning is unclear to me but is what callers must now use. The casts and the call here still use the old names, so nothing compiles. No logic is wrong. Only the references are stale.

I could add forwarding aliases for the old names so this file stays untouched. That would leave two names for the same class and invite drift, and a cast through an alias type would fail at runtime if the object is only an instance of the new class. Changing the five kind-1 casts, the kind-0 cast and the mapping call to the new names is smaller and keeps one name per type. I am not touching the measure spec arithmetic, the layout params null check or the placement lambdas.

The edge cases are the casts. Whatever creates a ViewMeasurePolicy with kind 1 must pass an AndroidViewHolder, and with kind 0 a PopupLayout, or the cast throws ClassCastException. The construction sites probably moved along with the renames, but they still need a look. I also need to confirm that `I` has the same contract as `mapAll`: the same argument order (a list and a Function0) and an ArrayList result, since `markedResults` is declared as ArrayList and goes straight into SwitchedFunction1. The `layoutParams.getClass()` null check depends on AndroidViewHolder still returning the view's own layout params, which is probably true if it is the same class under a new name. Other files that use the old names need the same update, and a project-wide search for the old identifiers should come back empty.

Tests should pin down that nothing changed. An embedded view's min and max intrinsic width and height should match its measured size for a given constraint. A host with no children should report the minimum constraint width and height. The popup branch should forward the layout direction and return a 0 by 0 layout. The marked-children layout should still take the maximum constraints. A build check is the main guard, but these cases confirm the renamed types are wired to the right objects.